The data-binding implementation classes compare variable ids and notify property changes with bare numbers, such as 76 for the web preview view model and 0 for whole-object toolbar changes. These numbers go stale whenever the set of binding variables changes, so a binding silently ignores its view model. The ids should stay correct without manual upkeep.

Right now ActivityWebPreviewBindingImpl's setVariable accepts the PreviewState only when variableId equals 76. The setter then calls notifyPropertyChanged(76), and onChangeToolbar marks the toolbar dirty only when fieldId is 0. The comment in setVariable says 76 is the viewModel id. But those ids come from the generated BR class, and they are probably assigned from the set of variable names, so they can shift whenever a variable is added or removed elsewhere in the app. A hardcoded 76 then no longer matches what callers pass, and setVariable returns false, so the view model is never bound. The fix is to reference BR.previewVo for both the comparison and the notification. They must use the same constant, or observers and setters drift apart. The toolbar check should use BR._all instead of 0.

I also need to import com.evrelin.bitdeer.BR. Similar bare-number literals appear in the language, pay, coupon, account-settings, debug, about-us and modify-password bindings, so I'm replacing them the same way. The comments that cite fixed numbers become stale and still need a look. A test should call setVariable with BR.previewVo and expect true with the model set, and expect false for an unrelated id.